The chat screen crashes in two places. Tapping send before the recipient list has loaded, while the spinner has nothing selected, kills the app instead of showing the usual "Send To required" check. A server reply with no "{" also crashes while it is being read. Both cases should fail gracefully instead.

In the send handler I call `spnEmailIds.getSelectedItem().toString()`. While the recipient list is still loading, `getSelectedItem()` returns null, so this throws a NullPointerException before any validation runs. The existing design already treats a null `SendToIdAndType` as "Send To required", so I keep the selected item as an `Object` and map a null key to a null value. That sends the empty case down the same rejection path as an unknown key, with no new branch. I will update the comment to cover this case.

The reply handler keeps the text from the first "{" through the first "}". When there is no "{", `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException before the JSON try block. Clamping the start with `Math.max(0, ...)` means a reply with no braces gives an empty string. A reply with only a "}" gives the text from the start. Either way, `new JSONObject` then throws a JSONException, which the existing catch handles. The login, account creation, add participant and event card screens probably use the same pattern and need the same clamp. Tests should check that send with no spinner selection is rejected as "Send To required", and that a brace-less reply reaches the JSON error handling without crashing.